The waiting fragment toggles its lottie image, progress bar and text views with bare integer visibility values such as 4 and 0. Readers have to remember what each number means, and a wrong digit would go unnoticed. The visibility calls should state their intent by name so the code is readable and consistent with the rest of the app. Runtime behaviour must stay exactly as it is.

In the waiting fragment's update path, which extends BasicFragment with OperationModel and FragmentWaitingBinding, visibility is set with raw integers. The lottieView image is hidden with 4 in one branch and shown with 0 in another. The viewProcess progress bar is hidden with 4, and a text view is shown with 0. These values match Android's View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The intent is just hard to read, and 4 (INVISIBLE, keeps its layout space) is easy to confuse with 8 (GONE, frees the space).

I'll replace each literal with its named View constant, preserving INVISIBLE rather than switching to GONE, so layout does not shift. The same cleanup is happening in OperationActivity, BatchActivity and EraserActivity. There, visibility codes become View constants and result codes become Activity.RESULT_OK or RESULT_CANCELED, so this file follows that convention. I need to confirm android.view.View is imported here, or the constants won't resolve. No test can tell the difference, because the compiled values are identical. A quick check that the waiting screen still shows and hides the same views is enough.